When the server can't be reached and a user taps to pay an order, nothing happens. The failed order-info request is silently dropped, so the user gets no feedback. The user should see the network-error payment message and know why payment didn't start.

OrderInfoErrorCallback currently extends NetCallbackAdapter with an empty onError, and its class comment says network errors never reach the listener. A failed order-info fetch is simply lost. The payment flow waits forever and the screen shows nothing. The manager already routes order-info results through its handler with HmPayManager.MSG_ORDER_INFO. So the natural fix is to post that same message from onError, with a "message" string in the data bundle taken from R.string.pay_result_msg_network_error via manager.activity. The existing order-info error path then reports it, which is probably better than toasting directly from the callback. I still need to check how the handler reads "message" and whether it treats the message as an error. Events stay ignored, and the class comment must be updated.

A test should cut off the server, tap the Alipay button on an unpaid order and await the network-error toast. It should then restore the server URL so a later successful payment still works. The closed-port trick already used in the prize tests can move into a shared cutOffServer helper.